The goods detail description tab opens the default Realm every time its view is created and never closes it. Each visit leaks an open instance. The tab should release Realm once it has read what it needs, and the two free-delivery lines should still show the same text.

Right now `onCreateView` calls `Realm.getDefaultInstance()` and reads the rows for area ids 5 and 8. It fills the second line, `MianYouTv2`, from its row, and falls back to a threshold of 0 when the row is missing or not valid. Then it returns without closing the instance, and the comment there even says so. Each time the view is created, the instance's reference count goes up by one and never comes back down. That probably keeps an old Realm version pinned for as long as the thread lives.

I could keep the instance in a field and close it in `onDestroyView`. Nothing needs that: the values are turned into plain strings and set on the TextViews right away, and no managed object outlives the method. So I close the instance just before `return view`, after both lines are set, and update the comment. The missing or invalid row cases only take the fallback branch, so they need no extra care.

A test should check two things after the fragment is created: both lines still show their thresholds, with 0 when a row is absent, and the local Realm instance count is back to what it was before.